In the area picker for recommendations (province, then city, then district), changing levels quickly can show the wrong rows. A load that is still running can pick its URL and field mapping from whatever level is current when it runs, not the one it was started for. Rows from an old request can also end up in the list for a newer level. The list is also filled on a background thread while the main thread may be reading it. Each load should fetch and show only the level it was started for, and a late reply should never replace a newer one.

Right now each load sets `listCity` to a fresh list and queues a task on `CcThreadPoolUtils`. That task reads the field `sel_type` at run time, and it does so twice: once to pick the URL (parent code from `CommonUtil.cityInfo.prov_id` or `city_id`) and again inside the loop to decide which fields of `RecommendCityInfo` to fill. The comment already admits this: a level change between queueing and running fetches the newer level. If `sel_type` changes between those two reads, one request can even fill the wrong fields. The loop also adds rows straight into `listCity` on the worker thread, and the handler reads that same list on the main thread. Because `listCity` is a field, a reply that arrives late writes into whatever list is current, so rows can mix across levels.

My fix captures `sel_type` into a final local `step` when the task is queued, and uses `step` for both the URL and the field mapping, so one request stays consistent. Parsed rows go into a local `list`. I then post a Runnable to `recommendHandler`, so the handoff runs on the main thread. There it checks `step == sel_type`. Only a match assigns `listCity = list` and sends the existing message 0. A stale reply is simply dropped.

I considered just copying the list inside the handler. That still lets an old level's reply overwrite the view, so it is not enough. Comparing against `sel_type` on the main thread is cheap and keeps the existing message path. One gap remains: two requests for the same step, for example re-entering the city level under a different province, both pass the check. Errors still go to the catch and show nothing, as before.

A test should pin down three things. A task queued at one step keeps that step's URL and field mapping after `sel_type` changes. A reply that completes after the level changed leaves `listCity` alone and sends no message. A matching reply replaces `listCity` and sends message 0 exactly once. The handler code that reads `listCity` probably needs no change, but I still need to check it.